The user-info saving code in the registration screen is hard to follow. The field that holds the user's avatar image address is named as if it were a request, which misleads anyone reading the download code. The user bean is also spelled out with its full package name inline. I want the code to read clearly, with exactly the same behaviour after registration.

`saveUserInfo` parses `retStr` with Gson into the user bean, referring to it by its full package path. When `fan` is "success", it stores the user's details. If `imagePath` is non-null, it strips backslashes, stores the result under "imagePath", and starts a thread that opens an `HttpURLConnection` to that address. That cleaned address lives in the field `newRequest`, which says nothing about what it holds. I'm renaming it to `imageUrl`. It stays a field because the anonymous `Thread` reads it. Turning it into a final local would also work, but that changes structure, and this is only meant to be a naming cleanup. I'll also check that nothing else in the class uses the old field name.

For the bean, I'll write the short `MyUser` name. That only compiles if `MyUser` resolves to `com.zenbeto.huimiao.bean.MyUser`, so I need to confirm the import is there, or add it. I also need to make sure no other class named `MyUser` is imported into this file, since that would make the name ambiguous or point at the wrong type. Nothing should change at runtime. A check should confirm that, after registration, the value saved under "imagePath" and the address the thread fetches are still the backslash-free image path from the response.